Tests that share the app test base class leak state into each other. A test that ends with work still queued on the main looper leaves butterknife's click guard switched off, so the next test's taps are ignored. Activities are never destroyed, so their EventBus subscribers keep answering later tests' events. The stub server also stays running once a test class ends. Each test should start clean.

Right now the base class only has a @Before. It resets the media player shadow, the token and the user id, and it does nothing once a test is over. Butterknife re-enables its taps through a post to the main looper, so if a test finishes with that post still pending, the next test probably starts with taps being ignored. The activities a test builds are never destroyed, so they stay registered on EventBus.getDefault() and can react to events meant for the next test. I could try to destroy every activity, but I don't track them. A simpler fix is to drop the default EventBus instance so the next getDefault() builds a new one. There is no public reset, so I'll null the package-private static defaultInstance field by reflection.

In an @After I'll idle the main looper first, then clear the bus. Order matters with the account tests. Their own @After idles and unregisters from the current bus, and in JUnit 4 a subclass's @After runs before the superclass's, so that unregister still hits the old instance. For the stub server I'll add an @AfterClass that calls ApiServer.stop(). Another class may run in a separate Robolectric sandbox that has its own copy of the server, so the old one shouldn't linger. A test should check that a click works in a test that follows one which left work queued, and that a leftover subscriber no longer receives events.